The private helper `pickConvert` in Catalog has a name that doesn't say what it does. It turns a catalog pose into a suggested pose for the current backdrop and posture. Rename it so the matching and ranking code reads clearly. Behaviour must not change.

Right now the suggestion routine splits matched poses into dedicated ones (listed for the scene) and generic ones (wildcard "*"). It maps each group through `pickConvert(backdrop, posture, it)` and discards nulls with mapNotNull. It then orders the dedicated list with `reorderKeepOrder` and the generic list with `reorder`, concatenates them, dedupes by title and takes `limit`. The helper itself builds a nullable `SuggestedPose` from a `CatalogPose`. Part of that work is choosing `tipAlt` over `tip` when the backdrop is listed in `tipAltBackdrop`. "pickConvert" reads like two vague verbs glued together. "toSuggestion" says plainly that a pose becomes a suggestion, or null.

This is a pure rename of a private function. The only callers to update are the two mapNotNull calls in this same routine, and nothing else in the file or project can see it. I'm keeping the signature, the nullability and the body unchanged, so ordering, dedupe and the tip selection stay the same. I won't add a new test, because existing tests of the suggestion output should pass unchanged.